Recorded screen video can come out skewed or smeared on some devices. This happens when the captured image has row padding that the encoder cannot work out correctly on its own. The encoder should use the image's actual row layout, so recordings look right whatever the padding is.

Right now the ScreenCapture loop hands MediaCodecWrapper.encode only a ByteBuffer and a timestamp. Inside, rgbaToNv12 guesses the row stride as the larger of width * 4 and the buffer's remaining bytes divided by height. That guess fails when the plane buffer is not exactly rowStride * height. For example, the last row often is not padded, or the buffer may have extra bytes at the end. The stride then comes out wrong by a few bytes, which drifts across rows and shears the picture. The Image already reports the true value through getPlanes()[0].getRowStride(). So I want encode to take a rowStride parameter and pass it down to rgbaToNv12, and I want to drop the guess there.

Both call sites need updating. The secure-mode placeholder buffer is probably tightly packed, so I pass videoSettings.getFrameSize().getWidth() * 4 for it; I should check how getPlaceholderFrameBuffer builds it. A test should feed a frame whose stride is larger than width * 4 and whose last row is unpadded, and then check that the Y plane matches a packed reference.